The navigation bottom bar cycles through three states, but only the first one is useful. After the remaining distance and time, it should show the address looked up for the current position, and then the estimated arrival time, written the way the route preview writes it (for example "오후 3:05 도착"). Today the second state shows the road name, and the title shows the destination. No arrival time is ever filled in, so drivers cannot see when they will arrive.

In ItemTimerBinding, the 0x204 routeInfo block takes four values from DrivingData. It puts getDestination() into title and getRoadName() into nameText, and it formats the remaining distance and time. Nothing ever writes to arrivalText. In NavigationLayoutBindingImpl, naviState 0 shows distance and time, 1 shows nameText, and 2 shows infoPanel rather than a dedicated arrival field. So the third step of the cycle has no arrival time to show, and the second step shows the road name instead of the address for the position.

I'll point both title and nameText at data.getAddress(). I'll set arrivalText in the same routeInfo block, so it refreshes whenever the remaining time changes. The arrival is now plus getRemainTime() seconds, formatted with SimpleDateFormat as "a h:mm 도착" in Locale.KOREAN so the AM/PM marker matches the route preview. I multiply by 1000L so the millisecond value is computed as a long. A null data clears the text, like the other fields. I'm not adding a separate timer for arrival, so it is only as fresh as the last routeInfo update; that is probably acceptable because the remaining time changes along the drive.

Other code has to follow. NavigationLayoutBindingImpl should toggle arrivalText instead of infoPanel for naviState 2. The controller's setRouteDestination should fill the address via setAddress, so the toolbar still shows the name it is given. The guidance test should step applyNaviState through 1 and 2. At 1 it checks that nameText is shown and not empty; at 2 it checks that arrivalText is shown and ends with "도착".